In the hand-written SearchData JSON adapter, the local variable that holds the parsed "value" list is named value_. The null and missing-property errors, though, call the property "value__". The naming should be consistent so the local matches the name the adapter reports and readers aren't confused.

Right now fromJson declares a local value_ of type List<SearchProfile>?. It fills it from listOfSearchProfileAdapter when selectName returns index 1, then passes it as value to the SearchData constructor. Both Util.unexpectedNull and Util.missingProperty already report the property name as "value__" with JSON name "value". So the local and the reported name differ by one underscore. Behaviour is fine. The only problem is readability and consistency, and the same cleanup is going into the RequestWithOutChannel adapter's toJson parameter name.

I'm renaming the local to value__ at its declaration, its assignment and its use in the constructor call. I'm not changing the error strings, because they are what callers see in messages. The rename doesn't touch parsing, so a test should just confirm that a payload with "code" and "value" still decodes. It should also check that omitting "value" still throws with "value__" in the message.